The Robolectric tests start NavActivity directly. Picasso's content provider, which the real app gets from the host before the launcher activity runs, never gets set up. The tests should launch the activity the way the host does, with Picasso's provider in place. Each test should also be able to destroy that activity later, so listener cleanup on close can be checked.

Right now VideoTest, AccountTest and RecipeJobsTest each call Robolectric.setupActivity(NavActivity.class). That builds the activity on its own. On a device, PicassoProvider is created before the launcher starts, but nothing in these tests sets it up. Anything in NavActivity or its fragments that leans on Picasso's default instance probably doesn't see the same setup it gets in the real app. setupActivity also returns only the activity, so a test has no controller for destroy() when it wants to check that listeners detach.

I'll put one static helper in RecipeJobsTest, since the other tests already import idle from there. It calls Robolectric.setupContentProvider(PicassoProvider.class) and then returns Robolectric.buildActivity(NavActivity.class).setup(). Tests that only need the activity call launch().get(). The start() method in RecipeJobsTest keeps the controller, so a new test can destroy the activity and check that later writes to recipeDetails leave the earlier values unchanged. In VideoTest every setupActivity call switches over, and the Robolectric import may no longer be needed. That still needs a look.